When a user sets up an authenticator app, the TOTP secret is encrypted with the user's salt only if that salt is non-blank; otherwise it is kept as entered. The stored secret should always be saved in the same encrypted, salted form, in every registration path, so reading it back behaves the same for every user.

Just before storing, the code makes sure `userSalt` is set. It generates a random string of length 10 and saves it on `twoFactorUserClass` when the salt needs one. After that, the `StringUtils.isNotBlank(userSalt)` guard should always pass. But the guard still suggests that a plain secret can reach `setTotpSecret`. The code that reads the secret back probably decrypts it and strips the salt, so a plain value would not fit that path. I would rather drop the branch and always build `secret + userSalt`, encrypt it with `settings.getEncryptionKey()`, and store the result. Keeping the guard would keep an impossible state that looks valid. I also drop the unused empty default for `secretWithSalt`.

The inline Google Authenticator registration action has the same conditional and needs the same treatment, so both paths store secrets identically. I still need to confirm that `generateRandomString` never returns a blank value. A test should set up TOTP for a user without a salt. It should then check that a salt gets assigned and that the stored `totpSecret` decrypts to the raw secret followed by that salt.